On the footprints screen, scrolling to the end triggers load-more. If that page comes back with an empty browse list, everything already on screen is swapped for the empty layout. The user should keep the items already loaded. The empty state should appear only when the first page has nothing.

The response handler in MyFootPrintsActivity first calls setNoMoreData(!hasMore) on footPrintSmartrefresh. Then it checks getBrowseList().size(). When the list is non-empty it shows content, drops the old items on refresh, appends the new page and notifies the adapter. Otherwise it calls mLoadingAndRetryManager.showEmpty() for any page. A load-more page that returns zero items therefore hides the list the user is scrolling. The comment even records this as intended.

The fix is to call showEmpty only when page == 1. An empty later page then leaves the adapter and the visible content as they are. The no-more-data flag is already set before the branch, so load-more still stops. I also need to rewrite the comment. Probably I should check that page really holds the requested page number at this point and is not already incremented. A test should show that an empty first page gives the empty layout, and that an empty second page keeps the earlier items visible.